The drama list screen still calls the network and dialog helpers in the old style. It reports drama start and finish through the fragment-level request wrapper with an isRunDiffServer argument, and it assigns the pause dialog's button callback as a property. Other screens are moving to the shared request API and its new parameter names. This screen needs to match so that the project builds and behaves the same everywhere.

In DramaListFragment, both reporting calls currently go through request(...) with isRunDiffServer = false. One sends reportOverDrama once the video duration is known. The other sends reportStartDrama, whose callback sets viewModel.stopRenderAdFlag from stopRenderAdFlag and falls back to 1. The request API is being reworked: view models now call request directly on the built Request, with renamed arguments such as successForData, error and viewModel. So I move these two calls to the same form, Request.reportX(...).request(false) { ... }. I pass false positionally because that keeps the old isRunDiffServer = false intent. I still need to check that the first parameter of the new extension really is that flag. The start callback and its fallback to 1 stay exactly as they are.

The pause dialog's button callback changes from a property assignment to setBtnCallBack { ... }. That is probably because the dialog now exposes a setter. The body still calls startPlay() and then clears mPauseDramaPlayDialog. Other call sites of the dialog and the fragment request wrapper will need the same update. A test should check that the start and over reports fire once per drama, that the ad flag is taken from the response, and that tapping the dialog button resumes playback.